The model-file tests drive the application by passing bare numbers to app.doCommand: 301, 302, 601 and 602. Only a trailing comment says what each number means. A reader can't easily check that the numbers match the menu items the tests claim to exercise. If the command numbering ever changes, these tests would quietly start exercising the wrong commands. The tests should refer to the commands by readable names.

Right now the ModelFilesTest cases open the parameter table with 301, add a parameter with 302, open the user functions window with 601, and add a user function with 602. The meaning of each number lives only in the end-of-line comments. The number and the menu item are linked only by those comments, so nothing stops them from drifting apart. I'd rather give each command a named constant on ZalrelioApp. ModelCommandsTest uses the same command numbers plus others (find, case table, uncertainty groups), so both test files can share one set of names. The other option is local constants inside each test class, but that would copy the numbering into every test and leave the original problem in place. The constants belong next to the code that dispatches the commands.

In this file the change is a one-to-one replacement: PARAM_TABLE_COMMAND, ADD_PARAM_COMMAND, USER_FUNCTIONS_COMMAND and ADD_FORMULA_COMMAND. ZalrelioApp has to define these with the same values the tests use today, and I should check that its own command dispatch agrees with them. The behaviour of the tests must not change. The existing assertions on the parameter name and the function keys keep pinning it down. If they still pass after the swap, that confirms each constant maps to the intended command.